A RoundedButton declared inverted in XML with a text label but no rb_invertedText loses its label when it is created, when it should keep showing that label. Both RoundedButton classes, the app's and the design system's, need to keep the label.

In setup, isInverted is assigned from rb_inverted before invertedText is read. Assigning isInverted restyles at once, and while inverted it probably swaps the shown text for invertedText, which still holds its default at that point. The fallback for a missing rb_invertedText then reads getText(), which is probably no longer the declared label but whatever that restyle put there. So the fallback takes the wrong value, and the final restyle at the end of setup keeps it.

The simplest fix is to read invertedText before assigning isInverted, so the fallback sees the declared label. I don't want to stop the observer from restyling, because the reapply at the end of setup already covers the text colours that are read later. The KDoc should then say only the text colour is read afterwards. The app's RoundedButton has the same ordering and needs the same reorder; I'll switch its literal styleable indices to named ones while there. A Robolectric test should build both buttons with android:text and rb_inverted="true" and no inverted text, then check isInverted and that the label is kept.